Two bugs on the home screen. When the activity is recreated, the tabs it had open stay stacked under the fresh home tab. And picking a gallery photo that cannot be copied silently leaves the previously picked photo in place, ready to upload. Both should be fixed.

setDefaultFragment calls add on R.id.fragment_content. On a recreated activity the FragmentManager has already restored the old tab fragments into that container, so the new fragment_home lands on top of them and they stay underneath. Using replace clears whatever the container holds first. It is the smallest change and keeps the tag and the assignment to currentFragment as they are.

In startPhotoZoom with index 2, FileUtils.copyFile writes the picked file to tmppicPath. If the source is missing or the copy fails, temp.png keeps the previous pick, and the crop and upload go ahead with the wrong image. Deleting tmppicPath before copying means a failed copy leaves no file. The delete runs before tmppicPath is reassigned from InitApp.initFolder(), so I still need to confirm that this folder is the same DCIM/lmaq one initViews sets; otherwise I would delete a different file. The current comment says the opposite, so it must change too. The test should pick a nonexistent file right after an oversized one and expect the "图片文件不存在" toast with no upload.